Launching the WeChat mini program from the order screens sets the program type with a bare 0, either inline or through a local variable that copies the SDK's constant name. The intent (open the release build) is hidden behind a magic number that could drift from the SDK. The launch calls should name the SDK's release type directly.

Every WXLaunchMiniProgram.Req built in OrderAllFragment sets miniprogramType from a local int MINIPTOGRAM_TYPE_RELEASE that holds 0. One of the two spots carries a comment saying 0 is the release build. ShopOrderActivity does the same job with a literal 0 and a comment about choosing between the dev, trial and release builds. So the value is right today, but it only works because someone knows the SDK's numbering. A local variable that shadows the SDK's own constant name is also confusing. I'll point each assignment at WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, the SDK's own misspelled constant, and drop the locals.

The alternative would be a shared constant in our own Constant class. That would just add another copy of a value the SDK already owns, so the SDK constant is the better choice. Behaviour shouldn't change as long as that constant equals 0. A test could assert that the built request's miniprogramType equals the SDK release constant for both the fixed-ID and server-provided-ID launch paths. I should also search other activities for leftover literal 0 assignments.